The calendar controller no longer builds against the shared calendar and date code. The month pager, the calendar adapter, the date utilities and the data callback interface expose their operations under names that other screens (the home fragment, the study-plan calendar tab, the attendance screen) are being aligned to. The controller still calls different, older names. It should call the names those components actually expose, so the project compiles again. Its behaviour must not change: page fade, wrap-around page indexing, month-boundary requests, day-range requests and the first-show refresh.

Today the controller wires a month pager to its adapter and sets a fade transformer whose alpha is one minus the absolute position, softened by a square root. On page selection it pulls the calendar list from the adapter, wraps the position onto that list with a modulo, computes start and end month bounds, and calls refreshData. refreshData only fires the month request when the year-month differs from selectYM. On first show it saves the selected date and reloads the adapter. notifyDateChanged asks the callback for the whole selected day, 00:00:00 to 23:59:59. The initial setup reads the current year and month and builds formatted bounds for the current month. All of this logic is fine. The trouble is that almost every external call uses a name the target components do not expose.

The neighbouring screens show the names in use. The home fragment calls setPageTransformer on the pager, MyMonthPager.CURRENT_DAY_INDEX, DateUtils.getMonthBoundary(true/false, year, month) and DateUtils.getSysetemCurrentTime for the year and month. The plan tab calls notifyDataChanged on its calendar adapter and loadActivityList(start, end, isPast, false) on its presenter. So I will rename the controller's calls to match: setTransformer becomes setPageTransformer, getCalendars becomes getPagers, and reloadCalendars becomes notifyDataChanged. monthBoundary and formatMonthBoundary both become getMonthBoundary, using the three-argument and four-argument forms. formatNow becomes getSysetemCurrentTime. On the callback, loadMonthRange and loadDayRange become loadActivityList and loadDayActivities. The spelling of getSysetemCurrentTime is unclear, but callers have to use it as it is.

I could instead add alias methods under the old names in DateUtils, the adapter and the callback interface. That would leave two names for each operation, and the other screens are already moving to one set. Renaming at the call sites keeps a single vocabulary. It also means the compiler catches any call I miss.

Some things need checking before I trust that the renames keep behaviour. I need to confirm that the adapter's getPagers returns the same per-page calendar list that getCalendars did, because the modulo indexing and the null check depend on it. I need to confirm that the four-argument getMonthBoundary overload exists and applies the format pattern the same way, since the initial bounds depend on the "00:00:00" and "23:59:59" suffixes. The adapter's notifyDataChanged should reload the calendars without resetting the selected date that was just saved. The callback interface's loadActivityList should keep the same parameter order: start, end, then the two booleans, passed as true and false.

The ordering constraints stay as they are. Bounds are assigned before refreshData, which reads them. selectYM is still set inside refreshData before the callback, so repeated selections within one month still make no request. The try/catch around the parsed year-month branch stays. The day-range strings in notifyDateChanged are unchanged. The callback implementations and any other callers of the old names elsewhere probably need the same treatment. A project-wide search for the old identifiers should show what is left.

A test should pin the behaviour that must survive the renames. For a fixed year and month, the start and end bounds should match the first and last day of that month. Selecting a page in a new month should trigger exactly one loadActivityList call, and reselecting within the same month should trigger none. notifyDateChanged should pass the selected day with 00:00:00 and 23:59:59. The transformer should give alpha 1 at position 0 and 0.5 at position 0.75.